The selected-tag chip in the user module types its delete callback with a return type of util.func.UnitValue. That type appears on the public field, on the getter and setter, and in the click handler. Kotlin callers, and the rest of the code base that is moving to kotlin.Unit (for example the AMR file cache and the new user-info DAO), cannot pass an ordinary Kotlin lambda without adapting its return value. The chip's callback should use the standard Kotlin unit type, so any normal lambda can be assigned directly. Its behaviour on delete should stay the same.

Today UserTagSelectedItemLayout holds a deleteClickCallback of type Function2 taking the layout and a UserTagItem and returning UnitValue, imported from util.func. The click handler reads this field. When data is non-null and the callback is non-null, it invokes the callback with the layout and the item. getMBtnDeleteClickCallback narrows the wildcard type with an unchecked cast and returns the stored object. setMBtnDeleteClickCallback just assigns the field. The trouble is only the return type parameter. A Kotlin lambda compiles to a Function2 returning kotlin.Unit, so it does not fit a slot expecting UnitValue. Code around this class is already standardising on kotlin.Unit, so this chip is the odd one out.

My fix is to swap UnitValue for kotlin.Unit in the import and in all four places: the field, the local in the click handler, the getter with its cast, and the setter parameter. I could instead add an adapter that wraps a Unit-returning lambda in a UnitValue one. That would leave two parallel types and an extra allocation for no gain, since nothing in this class uses the returned value. The handler ignores the result of invoke. I keep the getter's unchecked cast and the null checks exactly as they are, so the semantics do not change: no data means no call, and no callback means nothing happens.

Any caller that currently builds a UnitValue-returning Function2 and passes it to setMBtnDeleteClickCallback, or reads getMBtnDeleteClickCallback expecting UnitValue, will stop compiling. I still need to search for those call sites, probably in the tag-selection screen, and update them. Once nothing else imports util.func.UnitValue, it may be removable, but that needs a look. A test should set a Unit-returning lambda, trigger the delete click with data set, and check it gets the same layout and item. It should also check that no call happens when data is null.